The easy SSL socket factory, meant for development servers, accepts any single-certificate chain as long as it is within its validity dates, even if the certificate was not signed by its own key. It also never checks the host name. It should accept only a genuinely self-signed certificate and check the host name the same way the strict factory does.

Today the trust manager in EasySSLProtocolSocketFactory takes any chain of length one and only calls checkValidity on it. Longer chains go to the standard manager. So any lone certificate within its dates passes, whoever signed it. Separately, the class overrides verify(Socket) to return the socket untouched. The class comment says the class does not check the host name, which StrictSSLProtocolSocketFactory otherwise checks.

I'll keep the length-one branch but also verify the certificate's signature against its own public key. That way only a truly self-signed certificate is accepted. verify can throw several GeneralSecurityException types, so I wrap them in a CertificateException to fit the checkServerTrusted contract. For the host name, I delete the override so the inherited verify applies, and I drop the now-unused Socket import. I'll update the class comment to match.

One consequence needs a look: a CA-issued leaf sent alone still goes down the length-one path, so it would now be rejected. Tests should cover four cases:
- a valid self-signed certificate is accepted;
- a lone certificate signed by a different key is rejected;
- an expired self-signed certificate is rejected;
- a host name mismatch fails.